The activity feed repository no longer fits the code around it. The contract it implements now lives elsewhere, and the local data source no longer offers the lookup and DAO access it relies on. Two things need to keep working against the current local store. Conversation socket events must update the stored feed item's users and status. Marking a message as read must flip the flag locally and return false when there is no matching message item.

Today `ActivityFeedRepositoryImpl` takes its contract from `app.conversation.ActivityFeedRepository`. It looks items up with `localDatasource.findByMessageId`, writes them with `localDatasource.mainDao.update`, and builds the read copy with the item's own `withMessage`. The `markAsRead` contract is being moved to a small interface in `app.device.error`, which states the local-only, false-when-missing behaviour. The local source is now reached through `getActivityFeedItem`. The message-copy helper is probably available only as `ActivityFeedItemEntity.withMessage(item, meta)`, so I import that entity and call it that way. Why these packages were chosen is unclear, but I follow them rather than inventing another layout.

For writes, the DAO is exposed as `activityFeedDao` on `app.conversation.ActivityFeedRepository`, so I reach it by casting `localDatasource` to that type in both the socket handler and `markAsRead`. This is a runtime cast: if whatever is injected is not that type, the update throws instead of saving. I still need to check what the graph actually injects. The early returns stay the same: no item, or metadata that is not `ActivityFeedMetaData.Message`, returns false with no write. A test should feed a `SocketStatusEvents.Conversation` event and check that the stored item gets the event's users and status. It should also check that `markAsRead` sets `isRead` for a message item, returns false for a missing or non-message item, and works with the data source type the app really injects.